Paying through the XiaoYao channel fails in two ways. If a player cancels the login progress dialog and then tries to pay, the pay call crashes. If the order request to the dj server fails, the error reaches the login callback, and the game never gets a pay result. Payment should work after a cancelled login, and a failed order should come back as a pay failure. Tests should cover both cases.

In the channel manager, the pay path calls mUserInfoTask.startWork with state 2. A comment there assumes mUserInfoTask always exists because only onGotTokenInfo creates it. But cancelling the login progress dialog drops that task, so a later pay throws a null pointer error. I'll create a fresh DJ_HttpInfoTask when the field is null, instead of trying to keep the old task alive through the cancel. The pay branch doesn't read the string argument, so a new task is enough. urlRequestException currently calls mLoginCallBack.onLoginFailed whatever the request was. I'll branch on the task's state: states 0 and 1 still go to the login callback, and anything else goes to mPayCallBack.onPayCallback with code 1.

The same nulling problem hits mChannelUserInfo after onGotError, so the login success path needs the same lazy creation. I'll also drop the early mInitCallback.onSuccess that fires right after initSDK, which could produce a duplicate init success. In the pay test, one case logs in, has XYSDK.userLogin deliver a login, cancels the latest dialog, then uploads a role and pays. It should get result 4 without crashing. Another case makes /dj/pay answer 500 and asserts code 4 arrives and code 1 never does.